Sorting the FAM message table by its "current" column gives inconsistent or unstable ordering. When messages differ in whether they are current, the comparator does not give a coherent order. Sorting on that column should reliably put current messages first.

The sorter on columns[1] of FAMPanel compares the isCurrent flag of two FAMMessage objects. It returns 0 when the flags match and -1 in every other case. So for a current message a and a non-current message b, both compare(a, b) and compare(b, a) return -1. That breaks the Comparator contract, which requires sgn(compare(x, y)) == -sgn(compare(y, x)). A sort built on it can produce arbitrary orderings, and the result can depend on the input order. The existing comment even admits it only ever returns 0 or -1.

The smallest fix keeps equal flags at 0 and makes the mixed case antisymmetric: return -1 when o1 is current and 1 otherwise, so current messages sort first. I could compare via Boolean objects, but that would put non-current first and likely invert the intended display. The comment needs updating too. A test should sort a shuffled mix of messages and check that all current ones precede the rest, whatever the starting order. It should also check that compare(a, b) and compare(b, a) have opposite signs.